The shared drawing helper in GameState is named drawDialogBox. Most callers in the menu code don't use it for dialogs. They use it for list rows, tab highlights, save slots and panels. I want it renamed to something that says what it really draws, so readers stop mistaking those calls for dialog popups.

GameState.drawDialogBox sets a clip, fills with fillColor, and draws corner and side images, or a line border when lineBorder is true, around a rectangle. The only caller that is really a dialog is drawConfirmBox. ChoiceList, ShopMenu, SaveMenu, ArchiveMenu and SkillTab call it for 22-pixel list rows, the 26x26 tab highlight, save slots and stat panels. The name misleads anyone reading those paint methods, so I'll rename it to drawFrame. That describes what it produces without suggesting a purpose.

This is a pure rename. The signature, parameter order and body stay untouched, so output must be identical. Some callers call the method through getInstance() even though it is static, and that keeps working. I still need to update every call site: drawConfirmBox here and all the callers in the other menu classes. The check is that the project compiles and nothing still refers to the old name. There is no behaviour to test beyond menus rendering as before.